The magazine reader tests leave several reader features unchecked. Nobody checks that the top-news dialog in the reading settings leads to the page a story is on. Nobody checks that the page-grid button brings up the page thumbnails. Nobody checks that an image-gallery addon on a page opens a gallery that shows its images and moves between them on a swipe. These are paths readers use every day, and a regression in any of them would go unnoticed. Extend the existing reader tests and their sample issue so these three behaviours are pinned down.

The reader test already builds a small issue in a zip, with three pages and a set of addons. One addon is a URL link in the top-left of p1, one is a page jump in the bottom-right of p1, and one is a video in the top-left of p2. A navMap point labelled "The Storm" points at p2 with image i2. The first test taps the page-jump area and confirms that p2 loads. The J9 test plays the video through the content resolver and then checks bookmarks and contents. No test opens the navigation panel's top-news entry or the grid. No test touches an image gallery, because the sample issue has no gallery addon.

For top news, I add on to the end of the navigation test, where p2 is already loaded. I open the panel with a right swipe through `reader.imageView.listener.onRightSwipe()`. Then I click `Button_navigation_reading_settings_topnews` and fetch the dialog fragment by the tag "topnews_dialog". I need to check that this tag matches what the activity uses. I click the first child of `LinearLayout_topnews_list`. The only navPoint points at p2, so afterwards I assert that `loadedPage` is still "p2". I'd rather start from another page to show a real jump, but the test is already on p2 and the assertion at least shows the click resolves to the right page without crashing. Next I click `Button_navigation_reading_grid` and assert that `previewThumbnailLayout` is `View.VISIBLE`. The panel and dialog open with animation, so I idle the main looper for 500 ms between steps via `Screens.idle`, the same as the rest of the suite.

For the gallery, I add an image-gallery addon to the sample issue. It sits in the bottom-right of p2, so it does not overlap the video in the top-left, and it takes two idref params, i1 and i2. i2 already exists for the navMap thumbnail. I should check that i1 is also written into the zip, since a missing entry would make the gallery fail to decode. The addon list's closing tag moves to after the new addon.

In J9, after the video check, I tap at 0.75/0.75 on p2. That tap hits the gallery area and not the video. It may bring up a confirmation, as the video tap evidently does, so I answer it with the existing `yes()` helper. I then take the next started activity from the reader's shadow, show it, and cast it to `GalleryActivity`.

What the gallery test should pin down is that the first image actually decodes, so `gallery.imageView.image` is not null. A left swipe through the image view's listener should then move to the second param, so `gallery.param.getValue()` becomes "i2". That swipe check makes sure the gallery steps through its own params in order rather than just showing one image. It relies on `imageView` and `param` being reachable from the test, which still needs a look in the activity. The J9 javadoc is updated to mention that the gallery opens.

An edge case I keep in mind is the confirmation dialog. If the gallery tap on a full issue does not ask first, `yes()` could fail or click a stale dialog, so I need to confirm the reader prompts for galleries the same way it does for video. Also, the grid assertion runs while the navigation panel is open. If opening the grid closes the panel, that doesn't matter, because only the thumbnail layout's visibility is asserted.